The web screen in CommWebActivity has several failure paths that leave the user stuck or crash the app. When the device is offline at launch, it only toasts "网络异常" and shows nothing useful, with no way to retry. Any failed sub-resource, such as an image or script, flips the whole page to the network error view, and that view's retry does nothing sensible. Opening a download link on a device with no browser crashes. After picking a photo, a write failure is silently ignored and playback mode is set anyway. Each failure should give clear feedback and a working retry.

Right now, when there is no network, the setup code shows the "网络异常" toast and then carries on installing the WebViewClient, and nothing is loaded. The page stays blank. In onReceivedError the client calls applyState(1) for every error, including failures of sub-resources. So one broken image marks the whole page as offline. Nothing attaches a retry action to textView_sdk_network_error in either path. The download handler builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity directly. That throws ActivityNotFoundException when no app can handle it. In the photo code, the scaled bitmap goes to a FileOutputStream that is closed by hand, so an exception during compress or flush leaks the stream. The catch blocks for FileNotFoundException and IOException only print the stack trace and then fall through to presenter().setPlayMode(pickType), as if the upload had worked.

For the offline launch, I call showState(1) and set a click listener on the error text view. The listener loads the intended url into the BridgeWebView and switches to showState(2). I copy url into a local variable so the lambda captures a stable value. I would rather not call reload() there, because nothing has been loaded yet. In onReceivedError I gate on request.isForMainFrame(), so only a failure of the page itself shows the error view. Its retry calls reload(), which is correct because the WebView already has the failed URL. I keep applyState(1) in that path as it already is. I also keep showState for the new listeners, since that is what the offline branch uses. Whether applyState and showState differ still needs a look.

For the download intent, I wrap startActivity in a catch for ActivityNotFoundException and show a toast. That needs a new string resource, no_browser_installed, added to the string resources. For the bitmap write, I switch to try-with-resources so the stream closes on every path. In both catch blocks I call showError("图片上传失败") and return, so setPlayMode is reached only on success. The original bitmap is recycled before the write either way. cachePicBitmap stays alive on failure, which is acceptable here.

Tests should check four things. First, launching offline shows the error state, and tapping retry loads the original URL. Second, a failing sub-resource leaves the page visible, while a main-frame failure shows the error view and its retry reloads. Third, a download link with no handler shows the toast without crashing. Fourth, a forced IOException on the cache file shows the error and never calls setPlayMode.